The message classes still serialize and parse through the in-house json wrapper (JsonParser from PathUtil.createParser, and JsonBuilder). They already catch Gson's JsonSyntaxException, so the code depends on two JSON layers. GetRegistrationsOut and its sibling message classes should read and write JSON through Gson directly. Compact output, pretty-printed output, and the Korean error message for bad input should all stay as they are.

Right now GetRegistrationsOut.fromJSON gets a JsonParser from PathUtil.createParser() and calls fromJson with the class first and the string second. It already catches com.google.gson.JsonSyntaxException and rethrows it as a plain Exception with the message "JSON 문자열에 오류가 있음". toJSON uses a default JsonBuilder, and toJSONPrettyFormat sets the builder's public prettyPrinting field. Since the exception handling is already Gson's, I'll drop the wrapper and use Gson the same way in every class: new Gson() for parsing, and GsonBuilder with setPrettyPrinting() and create() for output. One trap is that Gson's fromJson takes the string first and the class second, so I have to swap the arguments. A plain swap of the wrapper types would still compile wrongly or fail.

The same edit applies to Version, Transaction, RegisterIn, RegisterOut, RegisterRequest, OpenSettingsRequest and the other message classes. After that, the util.PathUtil import is probably unused here. Whether createParser configured anything special still needs a look. If it did, default Gson may behave differently. Tests should round-trip an instance with an appRegs array and check that malformed input still raises the same message.